The recharge contacts screen refers to the address-book list result through a type whose name, `f_2`, says nothing about what it holds. The delete-contact result uses its own response type, even though the rest of the recharge flow already handles plain code-and-message results with one shared type. I want these types to have names that say what they are and the delete result to use the shared type, consistently across the recharge fragments and view models. The screen's behaviour must stay exactly the same.

In this fragment, `addressBookPopulateLiveData` is a `LiveData<Resource2<f_2>>`, and `onResponseListContacts(f_2 result, boolean isNext)` reads `result.getCode()`. It compares the code with `RespondeCode.general_00` and then either replaces the stored contacts or appends a next page. The delete path uses `DeleteContactResponse` from `it.dalvara.windmanager.service.i`. `onResponseDeleteContact` only reads `getCode()` from it and calls `callAddressBookPopulateTable()` when the code is "00". Nothing in this file uses the delete response beyond its code. A dedicated type adds nothing here, and the name `f_2` gives no hint of what it contains.

The rename of the list type has to land in every file that uses it, or nothing compiles. That covers `RechargeNewPeriodicRechargeFragment`, `RechargeSingleFragment` and `RechargeContactsViewModel`. The view model's `getAddressBookPopulateLiveData` and `getNextAddressBookPopulateLiveData` return the list type and build the page request, so both go through the same rename. For the delete result I am switching to `ResultMessage` from `app.api.model`, the type the periodic-recharge fragment already uses for its create-pin and add/edit results. I am not simply renaming `DeleteContactResponse`. The delete-contact method on the view model, and whatever manager call sits behind it, must also return `ResultMessage`, and that still needs a look. I also need to confirm that `ResultMessage` exposes `getCode()` with the same meaning, because the "00" check depends on it.

Behaviour should not change. The first load still resets to page 0 and a next load increments the page. A general_00 list response with `isNext` false still replaces the contacts, and failure branches still clear them before showing their dialog. A delete returning "00" still reloads the first page, while "--" and other unlisted codes only close the dialog. Tests should pin down three things: replace versus append on a successful list response, the reload after a "00" delete, and that other delete codes leave the list untouched.